The generated factory for AdjustmentCostDetailModel, and the matching factories for MyModel, AboutModel, SplashModel, MessageModel and others, have their provider names shifted by one. The provider of `k` is called `appManagerProvider`, and the Gson provider is called `repositoryManagerProvider`. That Gson value is passed to the injector's repository-manager setter, not its Gson setter. As a result, the model's Gson field is probably never set, and the code reads as if the wrong dependency goes into each slot. Each provider should carry the name of what it supplies, and each built model should receive its repository manager, Gson and Application in the right places.

Today the factory keeps three providers: a `Provider<k>` named `appManagerProvider`, a `Provider<Gson>` named `repositoryManagerProvider`, and an `applicationProvider`. In `get()` it builds a new model by passing the `k` value to `newInstance`, whose parameter is already named `repositoryManager`. It then calls `AdjustmentCostDetailModelInjector.injectRepositoryManager` with the value from the Gson provider, and finally calls `injectApplication`. So the repository manager arrives through the constructor, and the Gson value goes through a setter meant for the repository manager. The model's Gson field is probably left unset, or something is written where it should not be. The header comment says the injector stores the other two dependencies as fields, and those two are Gson and Application. That fits with `injectGson` being the right call.

I will rename the fields and parameters to `repositoryManagerProvider` (for `k`) and `gsonProvider` (for Gson), and have `get()` call `injectGson` with the Gson value. I am deliberately keeping the parameter order and types of the constructor and `create` the same, so every component that calls `create` positionally keeps working without edits. Reordering parameters or changing `newInstance` would spread the change into callers for no gain. I still need to confirm that each injector exposes `injectGson`, and I should check what `injectRepositoryManager` accepts. Every sibling factory has the same shift and needs the same fix, so I will go through all of them together.

A test should build the factory with three distinct fake providers and call `get()`. It should check that the `k` instance reached the constructor, that the model's Gson field holds exactly the provider's Gson, and that its Application is the supplied one. It should also check that two calls to `get()` return different instances, each with fresh provider values.